The application class sets up the image loader through calls whose names are unclear, such as e_2.a_2(this).a() and d_2.a().a(config). Nobody can tell what the startup code configures. It should use the image library's real, readable API so startup can be read and maintained. Behaviour must not change.

Right now onCreate gets the analytics instance, builds a configuration object with new e_2.a_2(this).a(), and passes it to d_2.a().a(config). After that comes the final step, which the comment says must run last so the image loader is configured before any screen asks for stations or logos. The calls are really the Universal Image Loader configuration builder and the singleton init, but the names hide that. The adapters and the bitmap helper are moving to the nostra13 names in the same effort, so this file has to match. Otherwise the imports point at two different packages.

I will switch to ImageLoaderConfiguration.Builder(this).build() and ImageLoader.getInstance().init(config), and update the imports. I am keeping the default configuration rather than adding builder options, because the goal is readability and not new behaviour. Init must still happen before the final step. A smoke test should show logos loading in the station list with no "not initialised" error.